On the age-restricted screen, the two buttons do the opposite of what their labels say. The "know more" button closes the screen, and the "close" button opens help. Each button should trigger the action its label names, so users are not misled.

In CyviRioAgeRestricted, the PrimaryButton is labelled with age_restricted_know_more_btn but its onClick calls onAgeRestrictedClose(onEvent). The SecondaryButton is labelled with age_restricted_close_btn but calls onAgeRestrictedHelp(onEvent). The handlers were simply paired with the wrong buttons. The fix is to swap the two onClick lambdas. I will leave the text, the variants and the padding alone, because the layout and labels are right and only the wiring is wrong. Swapping the labels instead would also leave the close action on the primary, emphasized button, which is probably not intended.

Nearby, I'm also keying the button components' pointerInput on onClick. With Unit as the key, the gesture block is built once and may keep calling a stale handler when a caller passes a new lambda. That is a related way a tap can end up on the wrong handler. A UI test should tap each age-restricted button by its label and check that the matching event (help versus close) reaches onEvent.